The sound-selection screen keeps the user's music-stream volume in a field called `mNowvokume`. The name is misspelled, so it is hard to search for and easy to mistype. That matters here because this saved value must be put back when the screen is left or stopped. The field should get a correctly spelled name that says it holds the current volume. Every place that reads or writes it should follow the new name, and nothing about how volume or ringer mode are saved and restored should change.

The activity reads `mAudio.getStreamVolume(AudioManager.STREAM_MUSIC)` into `mNowvokume` in `onCreate` and again in `onRestart`. It writes that value back with `setStreamVolume` in two places: the back-key handling and `onStop`. The ringer mode follows the same pattern through `mRingermode`. The field works correctly. Only its spelling is wrong, and a reader looking for "volume" will miss it.

I am renaming it to `mNowVolume`. That keeps the existing `mNow…` prefix and only fixes the spelling. I considered a more descriptive name such as `mSavedMusicVolume`, which would match what the field actually does. I decided against it to keep this a pure spelling fix. `mRingermode` has odd casing too, but it is not misspelled, so I am leaving it alone. The field is private, so it has four uses inside this class: the assignment in `onCreate`, the restore on back, the restore in `onStop`, and the re-capture in `onRestart`. All four must change together. Missing any one of them would break compilation rather than fail silently. Other files are probably unaffected because the field is private. I still plan a quick search for the old spelling elsewhere, in case it appears in comments or was copied into similar screens.

Behaviour should stay exactly as it is. No test needs a new assertion. The existing build, plus a manual check that leaving the screen restores the earlier music volume and ringer mode, should be enough to confirm the rename changed nothing.